In VideoLogManager, formatTime keeps its result in a local variable named `str`. The name gives no hint of what the variable holds. I'd like it renamed so the method reads more clearly, with no change in output for positive, zero or negative timestamps.

Right now formatTime declares a local `str`. It builds a Calendar and checks whether millis is zero or more. If so, it sets the calendar to that time and formats it as month-day hour:minute:second.millis with String.format, passing the same calendar six times. Otherwise it uses Long.toString(millis). Then it returns the local. The logic is fine. Only the name `str` tells a reader nothing, and a name like `formatted` says what the value is. I could also return straight from each branch and drop the local entirely. I'm keeping the single-return shape to keep this a pure rename.

The variable is private to this method, so nothing else should need to change. The format string, the branch condition (millis >= 0) and the negative fallback all stay exactly as they are. Any test should still see the same formatted text for zero and positive input, and the raw number string for negative input.